Tapping "next" on the onboarding features screen should move through its pages and then continue to folder creation. Today the click handler casts its owner to the menu-screen binding and reads a pager field that binding never really carries, so the onboarding flow breaks.

The click handler in ClickActionListener handles the onboarding pager. It casts `owner` to `common.MediaResolver` and reads `viewPager` from it as a ViewPager2. It then checks the current item: pages 0 and 1 advance by one, and page 2 or later navigates away. The trouble is that `common.MediaResolver` is the view binding of the menu screen. It only holds that screen's buttons, and its `viewPager` field was a catch-all for "a binding that holds one." The pager is not part of it. I am dropping that field from the menu binding, so this handler has to read the pager from `x2.MediaResolver`, which carries it as `pager`. I swap the import and both reads of the pager. I am not adding another field to the menu binding, because that only keeps the confusion going. The advance-or-navigate logic and the fake-drag guard stay as they are.

Other places may still depend on the removed `viewPager` field, so I still need to check for them. A test should drive the whole onboarding from the welcome screen through the features screen. It should press next three times, confirm it reaches folder creation, and then carry on through the PIN and upload steps to the dashboard.